The tests for the question list and the editor reach into private library internals by reflection: a ButterKnife click-debounce field and a private focus method on View. This is brittle and duplicated between test classes. They should run in any order without these per-class hacks.

Right now the question-list test class has a @Before, clicksEnabled, that calls a static enableClicks(). That method uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The editor test's setUp calls AmaTest.enableClicks() as well, so one test class depends on a helper in another. The hack exists because ButterKnife ignores clicks until a runnable it posts runs. A test that ends right after a click leaves that runnable unrun when the looper is reset, so the next test could start with clicks disabled.

I want to drop the reflection and the cross-class coupling. The editor's focus helper moves to a shared Views.focus, and the click-debounce reset should not be patched per test class either. Before removing it, I still need to confirm that whatever the tests use to click leaves that re-enable runnable run, probably by draining the main looper. Otherwise the leak between tests comes back. The java.lang.reflect.Field and DebouncingOnClickListener imports go with it. A test should pin down that a test ending on a click does not break clicks in the next one, and that the editor body still reports hasFocus after focus.